The message and toString helpers are spread across unrelated, confusingly named classes. The binding mapper builds its invalid-tag error messages with a helper on a class called BitHashing in package t0. String helpers belong in one clearly named home so callers are readable and consistent.

Right now, when the inflated view's tag doesn't match the item_loading layout, this DataBinderMapperImpl throws an IllegalArgumentException. It builds the message with BitHashing.buildMessage(tag, "The tag for item_loading is invalid. Received: "). The name suggests hashing, but the method only combines the tag with a fixed prefix. The app-level mapper does the same for activity_main, fragment_area and the others. Across the codebase the same string-closing job is also done by HashUtils.closeWith in one package, HashUtils.appendBooleanAndClose in another, and g4.i.j elsewhere.

I'll send all string composition through one util.StringUtils class. Here that means swapping the import and calling StringUtils.prefixed with the same argument order, so the message should come out unchanged. The other mappers need the same swap, and the toString methods a swap to closeWith. Hash combining stays separate, in util.HashUtils.

A test should feed an invalid tag and check that the exception message is the prefix followed by the received tag. It should also check that a null tag still produces a message and doesn't fail inside the helper.